In the duty report list, each row labels all three fields "任务名称:" (task name), including the duty location and the duty time. Users cannot tell the address and the time apart from the title. Each field should carry its own correct label.

In ReportDutyListActivity the adapter's convert method fills three TextViews: tv_title with taskTitle, tv_address with inspName, and tv_time with time. All three use the same "任务名称:" prefix, which looks like a copy-paste slip. The values are already correct, and TextUtil.isEmptyText already falls back to "无" for empty fields. Only the prefixes are wrong. The fix is to label tv_address "值班地点:" (duty location) and tv_time "值班时间:" (duty time), and keep the title label and the fallback handling as they are.

I'm keeping the strings inline rather than moving them into string resources. The title label is already inline, and moving only two labels would be inconsistent for little gain. The layout and the model don't need to change. To check it, render a row where inspName or time is empty and confirm it reads "值班地点:无" or "值班时间:无". With both present, confirm each value sits under its own label.